The page tabs above the pager squeeze every titled tab into an equal share of the screen width. When there are several pages or the titles are long, the names get cramped, wrapped or cut off, and the tabs become hard to read and to hit. Each tab should keep the width its name needs, with a little breathing room on either side. When all tabs don't fit, the strip should scroll sideways, and it should bring the current page's tab into view by itself whenever the page changes. A scrollbar should not appear.

Today Indicator is a horizontal LinearLayout with centred gravity. In K it adds one TextView per adapter page. A titled tab gets a width of 0 and a weight of 1, and an untitled one (drawn as a dot) gets WRAP_CONTENT and weight 0. So the titled tabs divide whatever width the view has, however long their text is. With many pages or long titles each share is too narrow, and the text wraps or clips. A bare LinearLayout has nowhere to put content that is wider than itself, so nothing scrolls.

The fix is to make Indicator a HorizontalScrollView that holds an inner LinearLayout, which I'll call strip, and to put the tabs in that. I pass the scroll view's own `LayoutParams` with `MATCH_PARENT` on both axes and call `setFillViewport(true)`. That way the strip is at least as wide as the viewport when the tabs are few, and the weight of 1 on titled tabs still spreads them across the width. Each tab now measures as WRAP_CONTENT, not 0, so it never shrinks below its own text. When the total is wider than the viewport, the strip grows and the view scrolls. I thought about keeping the LinearLayout and shrinking the text size to fit, but that trades clipping for unreadable text and still fails with many pages. Wrapping in a scroll view is the standard pattern. I turn the horizontal scrollbar off, as asked.

Every place that touched the view's own children now has to go through strip. K calls removeAllViews and addView on strip. G loops over `strip.getChildCount()` and `strip.getChildAt` to set the typeface and colour. Tabs also get a horizontal padding of 12dp, converted with the display density and rounded, so neighbouring names don't run together once they sit at their natural widths. The tabs' layout params now have to be named `LinearLayout.LayoutParams` explicitly, because the bare LayoutParams inside this class would resolve to the scroll view's own type.

In G, for the selected tab I post a smoothScrollTo that puts the tab's left edge at `(getWidth() - tab.getWidth()) / 2` from the viewport's left, which centres the tab. It has to be posted because G can run before layout, when getLeft and getWidth are still 0. A negative target or one past the end should be harmless, since the scroll view clamps the value. Dot tabs keep weight 0 and WRAP_CONTENT, as before, but they now get the padding too.

To test: with a few short titles, the tabs still fill the width and sit centred, with no scrolling. With many long titles, each name shows on one line at full width and the strip scrolls. Selecting a far page, by swiping or tapping, scrolls its tab near the centre, and the first and last tabs scroll to the edges without overshooting. Setting the pager again with K rebuilds the tabs without leaving old ones in the strip.